In AccountTest, the two forgot-password tests, forgotPasswordResetsWithTheSmsCode and aResetReplyAfterTheScreenIsLeftShowsNothing, each repeat the same four-step setup. They register a stub user with the password "oldpass", start the app, open the login screen, tap 忘记密码 and wait for the forgot-password screen. The copies have already drifted a little in how they are written. I'd like that setup to live in one place so each test is only about the behaviour it checks. This matters because more reset-flow tests are probably coming.

Both forgot-password tests currently set themselves up by hand. Each calls StubServer.addUser with the phone and CommonUtil.getMD5Pwd("oldpass") and a 0, then startApp(). Each then clicks R.id.login_tv_findpwd on the LoginActivity returned by openLogin(), and finally takes next(ForgetPwdActivity.class). The first test stores the login activity in a local variable first. The second inlines the openLogin() call. The steps are the same, and only the wording differs, which is exactly how copies drift.

I'll add a small private helper next to openLogin(). It takes the phone number, does those four steps and returns the ForgetPwdActivity. The password stays fixed at "oldpass" rather than becoming a parameter, because both callers use that value. I'll note that in a short doc comment so a reader knows which old password the user has.

Each test then opens with a single call, and everything after it stays as is. That includes the toast checks, typing into forget_pwd_et_phone, and the async reply check in the second test. Order matters here. The user must be registered before startApp(), and openLogin() must run after it, so the helper keeps that sequence.

The tests are themselves the check. They should still pass unchanged, covering the empty-phone and wrong-length toasts, "发送成功" and the reset reply after leaving the screen. Nothing else in the file needs to change, though other tests might use the helper later.